The serializer classes for CheckoutPaymentMethodInfoDto and the other DTOs depend on the opaque `i40.h2_2` and `i40.l0_2` types, where they should use the kotlinx.serialization string serializer and generated-serializer interface. Anyone reading them has to guess what those names mean. They should refer to the library types by their real names, so the code is readable and stays consistent with the rest of the serialization code, with behaviour unchanged.

Today CheckoutPaymentMethodInfoDtoSerializer implements `l0_2` and builds its child serializers from `h2_2.a`. One instance fills indexes 0 and 2, and index 1 uses PaymentMethodTypeDtoSerializer.INSTANCE. The class already imports KSerializer, PluginGeneratedSerialDescriptor and the encoding types from kotlinx.serialization. That suggests `l0_2` is the generated-serializer interface and `h2_2.a` is the string serializer singleton, although I should confirm this against the project before relying on it. The cleanest fix is to switch the imports to GeneratedSerializer and StringSerializer.INSTANCE. I don't want to wrap or alias the old names, because that would keep the unclear names in place.

The same substitution applies to OrderExpiredError, OrderId, ServiceToken, BadRequestError, BindingData and ContactValidationError. NewCardBindingRequestDto also needs `u0_2.a` replaced by IntSerializer.INSTANCE, and its comment updated to match. In every class the order of the child serializers stays exactly as it is, because the descriptor indexes depend on it. Other serializers probably need the same treatment and still need a check. A test should round-trip CheckoutPaymentMethodInfoDto and assert that childSerializers() returns the string, payment-type, string sequence.